The continuation frames in the datastore code, such as StoreWriteContinuation for ViewStateStore.writeValue, are typed against unclear short names like ol.c_2, po.n_2 and m. Their purpose is hard to read. They should refer to the real Kotlin coroutine types and method names, so readers and tools can follow the suspend state machines.

StoreWriteContinuation holds writeValue's stream, flow and input across suspensions. It extends ol.c_2, takes an ol.c_2 parent in its constructor, types its flow field as po.n_2, and overrides m, which stores the input and sets the high bit of stateBits to mark a resumption. Those names hide what the class is. The base class is the coroutine ContinuationImpl, the parent is a Continuation, m is invokeSuspend, and the flow field holds a CompletableDeferred. I'll use those fully qualified names and keep the resume-bit logic exactly as it is.

This isn't a one-file change. Every sibling frame (FlowContinuation, StoreFlowContinuation, StoreReadContinuation, StoreCheckContinuation, SnapshotContinuation, ResultContinuation, DataSourceContinuation, FileLockContinuation) gets the same base, constructor and method names. Their fields move to IntRef, ObjectRef or Mutex as each one needs. The lambda-style run in ActionProvider becomes invoke. Call sites that construct these frames or read flow probably need a check too. A test should confirm writeValue still suspends and resumes from the saved step, with the resumption flag in stateBits.